The deprecated image flipper row no longer builds against the rest of the app. Its base inflater, the repository and its cache, the node URL helpers, the data source types and the broadcast helper have all moved on, and this class still calls the old names and signatures. The flipper should keep working as it does today: load the image rows from a JavaScript or URL source, fall back to the cached response when the request fails, size pages to the row height, and broadcast nav events on tap. Its views should also be built on the main thread.

Today the inflater overrides onBindViewHolder with a BaseRowInflater.ViewHolder, reads the nav doc through getNavDoc(), and launches its work in Injection.scope with no dispatcher given. Even if it compiled, the views it creates would not be pinned to the main thread. Inside that coroutine it picks a URL and method from the source type (Js or Get). It then builds a flow that requests the data and, on failure, reads the response cache. It converts the first row into pages and adds an ImageView per page to the ViewFlipper. Almost every one of those calls now targets an API that has changed shape.

The base class now binds through bindTitles, with a RowHolder and nullable parameters. I override bindTitles, call super, and then assert both arguments non-null. The body then reads exactly as before, and a null still fails at the top rather than somewhere deep in the coroutine. The nav doc is a property now. I read navDoc once at the start of the coroutine and reuse that value for the mustache templates, the row height and the nav event specs. This replaces the repeated getNavDoc() calls and keeps one consistent document for the whole bind. Because the coroutine creates and adds views, I launch it on Dispatchers.Main. The network and cache work is already moved off the main thread by flowOn with the repository's ioDispatcher, so that part stays where it is.

The data source enum now calls its cases JavaScript and URL. The URL builders live on NodeUrls under names whose meaning is unclear (RemoteActionCompatParcelizer for the app-script URL, AudioAttributesCompatParcelizer for the base node URL). I will check that those map to the script and base URL helpers before relying on them. Rendered params are a property, renderedParams. The method string uses uppercase() instead of the deprecated toUpperCase(). The base classes and helpers now come from the package o (App, BaseRowInflater, DeviceUtils, Injection, PrireRoRepository), and the private activeEventOrNull extension moves to PrireRoRepository.

The repository request no longer takes a method string. GET passes the url, headers, the no-cache flag and a TypeReference<Any?>. POST adds the params, which now come from withDefaults instead of enrichPostParams. The object mapper now comes from ObjectMapperFactory. For the cache fallback, the DAO is reached through database.getDao().observe. It appears to return a coroutine Flow already, so the FlowAdapters wrapper goes away, and the cached field is responseJson rather than payload. appEIDPID is now nullable on the event, so I default it to an empty string in both branches. The lookup key then matches what an absent event already produced. POST keeps hashing the enriched params for its cache key.

The rest is one-for-one. Dimensions.toPixels becomes DeviceUtils.dpToPx. renderImage becomes bindImage with the same arguments. The custom BroadcastSender gives way to LocalBroadcastManager.sendBroadcast with the same action and target extra, so any existing listener should still receive it. I could have rewritten the class to drop the deprecated ViewFlipper approach. It is marked deprecated, though, and the goal is parity, so I keep the structure and only adapt the calls.

A test should bind a row whose navDoc carries an Enum, a JavaScript and a URL source. For the remote sources, it should check that the request goes to the expected NodeUrls result. When the request throws, it should check that the cached responseJson for the same url, params hash and app id is used, including when no active event is set. It should also confirm that views are added on the main thread, sized from the row height, and that tapping a page sends one local broadcast per nav event spec.